The enum classes in club.pridevik.android.data.model import ParameterChecks from a checks package and DefaultsConstructorMarker from a markers package. These should be the Kotlin runtime's own classes. Every enum's value lookup and companion constructor should build against the standard Kotlin runtime and not depend on these separate helpers.

Today AppHeaderPageKeyEnum's companion compares each constant's getValue() with the requested value through ParameterChecks.areEqual. It returns the matching item, or defaultValue when the input is empty or nothing matches. Its secondary Companion constructor takes a DefaultsConstructorMarker and delegates to this(). Intrinsics.areEqual and DefaultConstructorMarker, both in kotlin.jvm.internal, are the Kotlin runtime's equivalents of these two helpers. Pointing at them keeps the enums consistent with the stdlib, so the project does not have to keep its own copies.

I'm making only the smallest change. I swap the two imports, the areEqual call, and the constructor parameter type, and leave the lookup logic untouched. I'm not rewriting the comparison as Objects.equals, so the code stays parallel with the other enums getting the same edit (HelpItemType, LoginStateEnum, FaqType and the rest). The null-safe equality behaviour should be the same.

Other callers probably still reference the old checks and markers classes. I still need to look for those before the old helpers can go. A test should check that parsing each declared value returns its constant, and that an unmatched value returns the default.